Notification handlers, including the one for a member joining a chat, still take the old thrift message type and read its from, to and location fields. The operation dispatch now delivers a generic operation with positional parameters. Bring the join-chat handler onto that contract so read-status jsids keep being saved for each chat and sender.

Today NotifiedJoinChatHandler implements execute(Message2). It takes the chat id from getFrom(), the sender mid from getTo(), and the jsid from getLocation(). It logs the operation through DebugUtil and then stores the jsid with ReadStatusStore.saveJsid. The OperationHandler contract is moving to onOperation(Operation), which exposes param1, param2 and param3 in place of the named fields. The other notify handlers already map from, to and location to those three params in that order, so I use the same mapping here. That keeps the meaning of the comment: the third slot is the jsid and not a sender. DebugUtil.logOperation has to accept an Operation, which I still need to check.

This handler declares no TException, so the signature only changes its name and parameter type. A test should feed an Operation with three distinct params and check that saveJsid receives them as chat id, sender mid and jsid, in that order.